Rename the request-description annotations across the request classes. The class-level annotation becomes Api, the per-field required marker becomes Required, and the method enum and response marker follow. This makes the names say what they mean. TokenRefreshRequest still uses the old names and has to move over without any change in behaviour.

TokenRefreshRequest today carries @Request with path "/oauth2/access_token", hostType 2, timeoutMills 3000 and responseClass AuthDto. Each of its four fields, grant_type, client_id, client_secret and refresh_token, carries both @Parameter and @Param. The annotation package is being reshaped. There is a new Api annotation with the same attributes: path, hostType, method, responseClass and a timeoutMills default of 10000. Parameter becomes Required, RequestMethod becomes Http, and Result becomes ResponseType. Once the old annotations go, this class no longer compiles, so I swap the imports and the usages one for one.

The values matter more than the names. The 3000 timeout has to stay explicit, because Api defaults to 10000 and the class comment says the Info copies this value. Api also has type and response aliases, but I keep hostType and responseClass to match the other requests. The processor that generates the X$$Info classes probably needs to read Api and Required now, and that is worth checking. A test should confirm that the generated info still has a 3000 timeout, host 2 and AuthDto, and that it still rejects a null value for any of the four required fields.